Counting download records by state leaks a database cursor on every call. The cursor opened to count matching rows is never closed. Over time this can trigger leaked-cursor warnings or exhaust resources. The count should be returned with the cursor always released afterwards.

Right now `countByState` builds a select on `DownloadRecord` filtered by `taskStatusProperty` equal to the given state. It calls `query()`, which returns a raw `Cursor`, and chains `getCount()` straight off it. The cursor is never kept in a variable, so nothing ever closes it. Each call leaves an open cursor behind until finalization, and the method is probably called often.

I will hold the cursor in a local and return `getCount()` inside a try block, closing the cursor in `finally` so it is released even if `getCount` throws. That needs an import of `android.database.Cursor`. A try-with-resources form would be tidier, but whether Cursor is `AutoCloseable` depends on the API level the project targets, so the explicit finally is the conservative choice. Switching to a SQL count query would also avoid the cursor, but that changes the query rather than just fixing the leak.

One thing still needs a look: whether `query()` can return null in this DBFlow version. If it can, the close would need a null guard. A test should check that the count for a state matches the number of inserted records, and that repeated calls leave no cursor open.